The Javadoc comments in the member test class refer to "Job 10". That is an internal planning label, and it means nothing to someone reading the tests. The comments should describe only what the member pages and tests cover (login, register / find password, member centre with collections, log out). That way they stay meaningful no matter how the work was split up.

Today the class Javadoc of MemberTest opens with "Job 10, member part:". The Javadoc of loginOpensMemberCentre opens with "Job 10:". Neither prefix says anything about behaviour. It ties the documentation to a work breakdown that readers don't have. The rest of each comment is already a good description: the pages covered, and the fact that a good login from the member tab opens the member centre with the user's values. So I keep that text. I drop the job reference and start the class comment with "Member pages:" so it still reads as a summary.

This is a comment-only change. Test logic, the frame("First", "news") setup and the CollectCach lookups stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar "Job N" labels, and I still need to check and clean those the same way so the wording is consistent across the suite.